UploadTask's public surface is hard to use and maintain. Builder.setClient, setFiles and setParams, the constructor and the ApiClient.Callback methods use types named w_2, y_2, a0_2 and ic.f_2, and the response handling calls accessors named y(), k().m() and o(). Nobody can tell from a call site what to pass or what is being read. I want this class expressed in terms of a clearly named HTTP client, request, response and key/value pair, with readable accessors for the status code, body and originating request. Upload behaviour, including cancellation, timeout and error reporting, must stay exactly as it is.

Today the Builder stores a w_2 as its client and accepts files and params as lists of ic.f_2 pairs. setParams casts its list to a raw List before passing it to setQueryParams. The constructor forwards the client to super(context, client). On the callback side, onRequestFailure takes a y_2. onResponseFailure takes an a0_2, gets the request back through response.y() and routes it into onRequestFailure, so cancel and timeout handling is the same on both paths. onResponse reads the body with response.k().m(), passes response.o() together with that body to validateResponse, and stops with notifyError on a non-zero result.

The logic itself is fine. The problem is that these names say nothing. I have a set of readable types available: HttpClient, HttpRequest and HttpResponse in app.upload, and Pair in app.api.params. HttpResponse exposes code(), request() and body().string(). MultipartRequest is moving to Pair for its file list in the same step, so UploadTask has to follow or setFiles will no longer type-check.

I could leave the old types and add comments, or put adapters at the edges of this class. I think both would keep the unclear types alive in the public Builder API, which is exactly what callers touch. Substituting the named types directly keeps every control path identical and changes only what a reader sees. setParams keeps its raw cast into setQueryParams, because changing that is out of scope.

There are subtleties. body().string() wraps an IOException in UncheckedIOException. I need to check that the catch around the try in onResponse still handles a failed body read the way it does now. HttpResponse.request() builds a fresh wrapper on every call. That should be harmless here, because the cancel decision in onRequestFailure looks at this.request.isCanceled() and the throwable's message, not at the request argument. The body can be read only once, so I must keep it to a single string() call.

Other code has to move too. The ApiClient.Callback signatures must switch to HttpRequest and HttpResponse, and BaseTask's constructor probably needs to accept HttpClient; both need a look. So do any callers that build an UploadTask or call setClient, setFiles or setParams.

Tests should pin down several cases. A cancelled request, or a throwable whose message is "Canceled", must reach notifyCancelled on both failure paths. A non-zero validateResponse result must call notifyError and skip parsing. validateResponse must receive the real status code and body text.